The "my card" item binding still treats its embedded error/try-again section as the generic loaded-offer error layout, and hands it the card's view model through a generic `setViewModel` call. That section should be bound as the card's own try-again layout, with the card view model set through that layout's card-specific setter. Otherwise the retry area is wired against the wrong binding type.

Right now `MyCardItemBindingImpl` declares `errorBinding` as a `LoadedOfferErrorLayoutBinding`. It casts `objArr[5]` to that type in the constructor and registers it with `setContainedBinding`. When the view-model dirty bit is set (`j & 5`), it calls `errorBinding.setViewModel(myCardViewModel)` next to the done-button listener. The included layout is really the card's try-again layout, whose variable is named for the card view model. So the field type, the cast and the setter all point at the old generic error binding, and the cast at `objArr[5]` would fail once the include resolves to the card-specific binding.

I'll change the field type and the cast to `MyCardTryAgainBinding` and call `setCardViewModel`. I'm not adding an adapter or keeping the generic `setViewModel`, because related bindings are moving to typed, named variables too, such as `setOfferItemViewModel`. The dirty-flag condition and `setContainedBinding` stay as they are. Still to check: the layout's include tag and the generated `MyCardTryAgainBinding` variable name. A test should inflate the item, bind a `MyCardViewModel`, and assert the try-again binding receives it.